When a user pays diamonds to unlock a picture, the unlock only lasts while the page is open. After the app restarts, the picture is locked again, so the user has paid and lost access. A diamond unlock should be remembered across sessions.

Right now `DiamondConfirmListener.run` spends the diamonds on `fragment.diamondViewModel`. It then adds a new `UnlockTaskInfo(taskId, "diamond")` to `fragment.unlockTaskInfos` and opens the task through `PaintingTaskPresenter.openTask`. That list lives only in memory, so the unlock disappears with the fragment. The adapter now shares the fragment's list, so cards hide the lock for tasks in it. That covers the current session.

To make the unlock last, I build the `UnlockTaskInfo` once and add that same object to the list. I also insert it through `PaintingDataBase.getInstance().unlockDao()`. Keeping the in-memory add gives the open page the unlock immediately, without a reload.

Several things still need a look. I have to check that the DAO insert may run on this thread, since Room usually forbids main-thread writes unless that is allowed. I should also check how duplicate inserts for the same task behave. The fragment probably has to load saved unlocks into `unlockTaskInfos` when it starts.

A test should pin down two things. After confirming, the DAO holds a "diamond" record for the task id. A fresh page shows that card without its lock.